The setup screen's step indicator lambda still calls the old catch-all utility helper and imports Modifier from an unclear package. It should render through the setup components' step indicator with the standard Compose Modifier, like the neighbouring header lambda does.

Today RenderSlotLambda keeps a key, a groupId and a modifier, and its invoke passes all three to CommonUtils2.StepIndicator. Its Modifier comes from an oddly named o1 package rather than androidx.compose.ui. The sibling LabelFieldLambda is moving to SetupComponents.PageHeader with the androidx Modifier in the same pass. So this lambda should also move to SetupComponents and the standard Modifier, or the setup package ends up split across two helper sets and two Modifier types.

The SetupComponents.StepIndicator I'm targeting takes only the step and the modifier. I'll call it with key and modifier and stop forwarding groupId. I keep groupId as a constructor field for now because the call sites probably still pass it. I'll also update the KDoc so it no longer says the arguments are forwarded unchanged and notes that groupId isn't drawn. Any call site that builds this lambda with an o1 Modifier needs a look. A test should check that the indicator shows the current step and applies the passed modifier.